The cell-based (type1) Excel export keeps its own per-report chart handling, separate from the shared chart code. Each communicator's charts should instead go through the shared chart model. Each chart should be converted with the workbook's chart factory, or kept as an image when it can't be, and placed on the sheet that holds its cells. Split charts must still suppress dynamic and trailing charts.

Today, for each communicator, ExportToXlsType1 calls registerEnd on its chart holder once the pages are read. Before it registers dynamic charts through ExcelChartRegister, it asks hasSplit. At the end it calls getLastChartInfo and hands that list to sheetMaker.setCharts and addCharts. I want the per-communicator holder to be a thin subclass of NmChart, built from the communicator, the chart factory and the cache. So these three calls move to the base class's names: readyWrite, beSplit and getAllChartInfo. ExcelChartRegister also has to pass the parent's template to addField rather than the parent itself, because that is what the shared addField takes.

Keeping the old method names as wrappers would leave two chart models side by side, so I use the base API directly. The risk is that getAllChartInfo may not mean the same as getLastChartInfo. If it also returns charts already placed as dynamic charts, they could be added twice. That needs a look. The array's declaration and construction in this file probably need updating too. The null check before the trailing charts stays. A test should cover a report with split charts, one with dynamic plus trailing charts, and a null communicator in the list, and check that each chart shows up exactly once on the right sheet.